The fence gate block still calls the old names for the bounding-box helper, the metadata read on BlockAccess, and the neighbour-change callback, while the shared block and world types have moved on. Because its overrides carry @Override, the class no longer builds, and the redstone hook would not be called. The gate should use the current names so it compiles and is wired to the same callbacks as fire, dispenser and reed blocks. Behaviour must not change: closed gates keep their 1.5-high box along the right axis, and open gates have none.

Today getCollisionBoundingBox reads metadata from the World and returns null for an open gate. Otherwise it builds the box with AxisAlignedBB.getBoundingBox().setBounds(...): the full z depth and x 0.375–0.625 when metadata is neither 0 nor 2, and the full x width and z 0.375–0.625 for 0 and 2, both 1.5 high. setBlockBoundsBasedOnState and isSideSolid read metadata through BlockAccess.getBlockMetadata, and the redstone logic sits in onNeighborBlockChange. The base types now expose AxisAlignedBB.getPool().obtain(...), a BlockAccess accessor called getBiomeId, and the callback onNeighborChange. The stale @Override on onNeighborBlockChange fails to compile, and without it the method would never be called.

I'm doing a plain rename to match BlockFire, BlockDispenser and ReedBlock rather than adding bridge methods or aliases. Aliases would leave two names for one hook, and a subclass overriding the wrong one would silently lose neighbour updates. The coordinates passed to obtain stay exactly as they are, in the same min-then-max order. Calls on a World, meaning the collision box and the body of onNeighborChange, keep getBlockMetadata, as ReedBlock does on World. Only the BlockAccess reads switch to getBiomeId, matching BlockDispenser's texture lookup. That name is unclear for a metadata read, so I still need to check that it returns the block's metadata on BlockAccess. Boxes from the pool are probably reused, so I should make sure nothing keeps the returned box beyond the caller's use.

Other block classes probably need the same renames, and any caller of the old names has to move too. A test should pin down the closed-gate collision box for metadata 0 and 2 against the other values, including the 1.5 height and the 0.375/0.625 bounds, and null for an open gate. It should also check that isSideSolid follows the open bit, and that a neighbour change reaches onNeighborChange and toggles the gate when power changes.